The promise handling in the logistics order entry add view model, and in the routing and network code it talks to, uses promise types and methods with unclear one- and two-letter names (`e_2`, `b`, and calls like `.b(...)`, `.d(...)`, `.e(...)`). Nobody can tell at a glance which call registers success, which registers failure and which settles the promise. These spots should use the jdeferred `Promise` API under its real names. The behaviour must stay the same: submitting entries still saves them, clears the list and closes the page once the save has been reported.

Today `submit()` creates a deferred, shows the loading dialog and calls `requestHelper.saveRefundLogisticsObservable` with the logistics id turned into a string and the pending numbers. A response goes to `onSubmitResponse` through `.b(...)`, and a failure rejects the deferred with an empty string through `.d(...)`. `onSubmitResponse` hides the dialog, dispatches `ClearListAction`, and shows the success toast. If `a.a(response.data)` holds (probably an emptiness check), it settles the promise with `.e("")` straight away. Otherwise it builds a message listing the numbers that already exist and settles only when that dialog's `.c(...)` callback fires. The caller chains `RouteUtil.closePage()` onto `.b(...)`.

The only problem is readability. From the call sites I read the mapping as `b` to `done`, `d` to `fail`, `c` to `always`, `e` to `resolve`, `f` to `reject`, and `a` to `promise()`. The `e_2` type is `Promise` and the `b` class is `DeferredObject`. I don't want to add aliases or a local wrapper, because that would add a third vocabulary. This file can't be switched alone either. `submit()` consumes whatever `saveRefundLogisticsObservable` returns, so `ObservableWrapper` has to become a real jdeferred promise; extending `DelegatingPromise` and forwarding `done`, `fail` and `always` to the delegate does that. Both `RouteUtil` variants also need to return `Promise` from `openPage` and `openPageWithArgs`, and settle with `resolve` and `reject`, so callers see one API.

Some details need care. The `always` callback on the confirm dialog takes three arguments (state, resolved, rejected), and the lambda has to keep that shape. `promise.promise()` keeps being called the way `.a()` was, and it is harmless. The page must close only on resolve, so a failed save leaves the page open, as it does now. Ordering inside `onSubmitResponse` must not shift. The list is cleared before the toast and before anything settles, so entries are not resent.

A test should pin these down:
- With empty `response.data`, the promise from `submit()` resolves and `closePage` runs.
- With existing numbers, resolution waits until the dialog's callback fires.
- A network failure rejects with `""` and does not close the page.
- `logistics_id` 12 is sent as `"12"`.